The serialization constructor of CalendarEntryRequest, like those of many other DTOs, takes its marker parameter as the unclear type e1 from kotlinx.serialization.n. I want it to use the library's real marker type, so that the signature is readable and matches across all the serializable classes.

CalendarEntryRequest has a constructor that the serializer uses. It takes a bit mask, the field values and a trailing marker argument of type kotlinx.serialization.n.e1. The marker exists only to set this constructor apart from the public ones, and the name e1 says nothing about that. The same parameter shows up in CustomerId, GroupDTO, PayServicesRequest and other DTOs. So I change the import and the parameter type to kotlinx.serialization.internal.SerializationConstructorMarker in every one of them, in the same pass. The other imports from kotlinx.serialization.n, such as u0 and w, stay as they are for now.

The constructor body, meaning the missing-field checks and their order, stays exactly the same. Only the type name changes. I still need to check that the generated serializer's deserialize call passes that type, probably null, so that every call site still resolves. A test should decode JSON that lacks customerId and assert that it throws MissingFieldException("customerId"). A second test should round-trip a full CalendarEntryRequest.